RoundProgressBar, AudioView and AudioViewNew read their custom XML attributes through a hand-kept styleable array instead of the one the build generates from the app's resources. A hand-kept copy can drift from the declared attributes and give views wrong colours or values. Each view should read its declared attributes, indexed the same way as before.

Today RoundProgressBar calls obtainStyledAttributes with CalendarStyleable.RoundProgressBar, then reads values by raw position. For example, index 4 gives circleColor (default 0xFFFF0000) and index 5 gives circleProgressColor (default 0xFF00FF00). AudioView and AudioViewNew do the same with CalendarStyleable.AudioView. Because the positions are hard-coded, everything depends on that separate array keeping its order and contents in line with the declare-styleable definitions. I'd rather let the generated R.styleable arrays be the single source of truth, so I'm pointing all three views at R.styleable.RoundProgressBar and R.styleable.AudioView through the app's R class.

Keeping the raw indexes is only right if the generated arrays list the attributes in the order the code expects. I need to check each declare-styleable against the indexes in use: 4 and 5 for the progress bar, 0 and 1 for AudioView. If they disagree, I'd switch to the named index constants. The existing comments still warn about reordering, so I'm updating them to name R.styleable. The app.ids.CalendarStyleable imports go away. Whether anything else still uses that class needs a look. A test should inflate each view from XML with explicit colour attributes and confirm the fields get those values.